The signup test in WelcomeActivityTest only checks that the user's birth date is present. It would pass even if the wrong date were saved, or if the stored value could not be read back by the app. The test should check that the birth date sent at signup is exactly the day the date picker opened on, sixteen years before today, as the app itself reads the date. That way a regression in how the birth date is written or parsed gets caught.

Today the test asserts only `assertNotNull(user.birthDate)` on the signed-up user's birth date. That proves the field was set but says nothing about its value or format. The picker opens on a default date sixteen years back, and the test accepts it as chosen, so the expected value is predictable: `LocalDate.now().minusYears(16)`. I want the assertion to state that day.

I compare the dates as the app reads them back rather than as raw strings. I run the stored value through the SDK's `DateDeserializer`, wrapped in a Gson `JsonPrimitive`, with a null context. Then I turn the resulting `Date` into a `LocalDate` in the system zone. A raw string match would tie the test to one serialization format and could miss time-zone shifts that move the day. Going through the deserializer checks the whole round trip that matters to the app: the value is readable, and it lands on the right calendar day. The nullable chain means a parse failure shows up as an assertion mismatch against null, not as a crash.

One edge case is the time zone. Reading the date in `ZoneId.systemDefault()` matches how the app would show it locally. Another is a run that crosses midnight, where `LocalDate.now()` could differ between signup and assertion. That is unlikely within a single test, so I accept it. The unused `assertNotNull` import goes, and `JsonPrimitive`, `DateDeserializer`, `LocalDate` and `ZoneId` come in.